In CategoryRooms, the loop that builds the room list from Firestore results stores each entry in a variable named "modal". The name is misleading, since the object is a room model and not a dialog. It should be renamed so the code reads clearly for future maintainers, with no change in behaviour.

When the Firestore task succeeds, the code loops over each QueryDocumentSnapshot and builds a MainActivityModel. It fills it from the document's quizRoomName, creatorName, quizRoomDesc, status and user_id fields, and uses the document id as the room id. Each model goes into roomList, and roomList then goes to FreeRoomAdapter. The local variable is called "modal", which reads like a modal dialog or a misspelling of "model", and that hides what the object is. I want to call it "room". That matches roomList and the comment about the room's id.

This is only a rename of a variable used inside the loop body. The constructor arguments, their order, and the adding to roomList stay exactly the same. I am not renaming MainActivityModel itself, because that would touch other files and is a separate matter. No test needs to change. At most I would confirm that the room list still fills and shows the same entries.